The signup login screen's back action during an account switch is buried as case 1 of the general DispatchAction switch, reachable only through a bare byte kind. That makes it hard to find and easy to break. It should be a clearly named, self-contained action.

Today DispatchAction picks one of 29 actions by its byte kind. Case 1 casts target to SignupLoginScreen and calls controller.refresh(), which gives up the account switch. SignupLoginScreen builds it as new DispatchAction(this, (byte) 1) inside its composer-cached lambda. Nothing at that call site says what kind 1 does. A wrong target only shows up as a ClassCastException at invoke time. I'd rather give this action its own Thunk class, AccountSwitchBackAction, holding a typed SignupLoginScreen and calling screen.controller.refresh() in invoke(). That way the cast goes away and the name carries the meaning.

Other kinds stay in DispatchAction. I drop case 1 and change the class doc to say 28 actions, pointing at the new class. Anything else that still builds DispatchAction with kind 1 needs a look. It would probably reach whatever the switch does for an unlisted kind. In SignupLoginScreen the cache logic stays the same: it rebuilds when the dirty bits say this changed. Only the comment and the constructor change. A test should confirm that invoking the back action refreshes the screen's controller once and returns the unit value.